The test helpers for driving the game can pick a main-menu item, but they cannot do much else. New tests for the menu items and for the stage medal and time trial need more from them. They must step the menu cursor either way in either screen layout. They must get past the message boxes that wait for fire until the main menu returns, and exit the game through its normal closing path. They also need to read the back buffer's pixels, to check whether the screen scrolls, pages or stays still.

Today the `Phone` helper's `pick` walks the cursor to the wanted item by tapping `GameCanvas.landscape ? RIGHT : DOWN` inline, then taps FIRE. The tests I am writing also need to step the cursor up, for example to check that it wraps from 0 to `menuCount - 1` and that ring lists turn back. Without a helper, every test would repeat the landscape check. So I am lifting that choice into `menuDown()` and `menuUp()`, with LEFT and UP for up, and `pick` will use `menuDown()`.

After a level is cleared, the game shows a chain of message boxes before it returns to the main menu. I do not want to count fixed taps, because the number of boxes can vary. Instead `answerMessages` polls the game thread's stack trace. When that trace contains `showScrollingText`, the game is waiting on a box, so the helper taps FIRE, then sleeps 100 ms and repeats. It gives up after 30 s and then asserts the main menu with `waitFor`, so a hang fails with the stack trace rather than silently. `exitGame` picks `text(7)` and waits up to 10 s for two things: the game thread has died, and `MIDletBridge.getCurrentMIDlet()` is no longer `game`. Together these show the closing path really ran. `screen()` copies `view.buffer` into an int array sized `view.width * view.height`, which lets tests compare frames.

I also import `java.util.Arrays` and use it in `waitFor`'s failure message instead of the fully qualified name. The tests should pin down the cursor wrap, that help pages change on the down key and return on the up key, and that exit ends the MIDlet.